The layout binders still build their node trees through the older ViewAttributes helpers for width, height, orientation, click handling, text, visibility and the linear and relative layout binders. The curvular library is moving these builders to a separate layout factory class, and the other card layouts are being moved over with it. The navigation exit layout should use the new entry point for the same attributes. The rendered views must stay exactly the same: the same sizes, rules, colours, click behaviour and hidden subtitle. Mixing the two APIs across screens makes the migration hard to finish and review.

Right now getLayout fills an eight-entry node array and buildHeader fills a nine-entry one, almost entirely through static calls on ViewAttributes. These cover imageBinding, layoutWidth and layoutHeight with the raw -1 and -2 values, orientation 1, minHeight, clickable, onClick, relativeLayoutRules, src, allCaps, textColor, text, textAlignment 5, visibility, and the imageView, textView, linear and relative layout binders. The non-attribute pieces come from other helpers: DayNightPalettes, Typography, Evaluators.createExpression, Evaluators.hasText and AndroidResource. None of those belong to the attribute API.

The need is consistency with the library move. The other card layouts in this migration swap their ViewAttributes import for LayoutFactory and switch the same builder calls, layoutWidth, orientation, padding and onClick among them. Some of them also rename Expressions to Evaluators. This file already calls Evaluators, so that part needs nothing here. What is left is to send every attribute builder through LayoutFactory.

I could keep calling ViewAttributes and rely on it delegating, or add static imports so the calls lose their class prefix. Delegation would leave this file as the odd one out and keep the old API alive for longer. Static imports would change the style of the file and make each call harder to trace to its source during review. A direct, name-for-name switch of the class qualifier keeps each call in the same place with the same arguments. That is the easiest form to check against the other migrated layouts. I add the LayoutFactory import next to the existing curvular ones. Like the traffic card builder, I keep the ViewAttributes import for now rather than removing it as the card layouts do, because other references probably remain. DEFAULT_ATTRIBUTES may be one, and any call whose qualifier and method name fall on separate lines is easy to miss with a plain search for the qualifier. Before I drop that import I still need to look at what uses it.

The edge cases are about behaviour, not names. Array sizes have to keep matching the number of filled slots, eight and nine, or the binder sees a null entry. The hard-coded values carry meaning and must pass through unchanged: -2 for WRAP_CONTENT, -1 for MATCH_PARENT, 1 for vertical, 5 for view-start alignment, and relative rules 20 and 15. The icon still takes compatIcon before icon in DayNightDrawable. The exit row still passes null as the subtitle, so the visibility built from Evaluators.hasText keeps hiding it.

Nothing else in this file should move. The buildHeader signature, the lazy view model creation and the UE3 params expression stay as they are. Other layouts depend on the same LayoutFactory methods existing with compatible signatures, for example heightDimension, paddingStart through paddingBottom, and resolveValue. I should confirm that the factory exposes every method this file now calls, including imageBinding, minHeight, allCaps and the four binder kinds. Some of these may not have been ported yet.

A test should build both trees and compare them with what the old path produced: same node count, same widths and heights, same click listener wired to the row, same text and colours. The subtitle view should end up hidden when the subtitle is null and shown when it has text. A rendering or screenshot check of the exit row in day and night modes would also catch any attribute that now maps to a different property.